The image-loading helper has drifted: callers reach the same Glide loads through differently named entry points, and its load callback is implemented under different method names in different places. I want one consistent set of names, so every screen, the guide video dialog included, loads icons and preview bitmaps the same way.

The guide video dialog loads its small icon with GlideImageLoader.loadImage, over the tinted resource icon. It fetches the big preview through loadResource with a callback whose method is onLoaded. TutorialAdapter already calls loadBitmap, but its callback method is named onResult. The helper is being rebuilt around a few overloaded load methods, a loadBitmap that hands back a Bitmap, and a single ImageLoadCallback method, onLoadSuccess. So the dialog's old names have to go. I am renaming rather than keeping aliases, so no caller drifts back to a stale name.

Behaviour here should not change. The icon still loads by URL into iconView. The preview callback still checks that the result is a Bitmap before wrapping it in a BitmapDrawable and applying it only while the video is not yet playing. The new loadBitmap reports only success, so on failure the bundled placeholder simply stays. TutorialAdapter, BitmapAdapter and GalleryCellItem move to the same names, and any remaining callers probably need a look too. A check should confirm that the icon and the preview still arrive and that the preview is ignored once playback has started.